Checking in a group, a concatenation or a time link from P2PP 3's runs view, and then checking it out again, does not work reliably. The failure shows when the container's node id happens to equal the local id of an OB that was checked in earlier. Users build these containers routinely, so a container that is skipped on check-in, or that cannot be checked out, breaks their work. After Check In, the container should have status "I" and its two OBs should sit under it in the repository. After Check Out, it should have status "O" and its two children should be back in the local store.

Today, saveAssocIds in CheckInOutServiceClientImpl never overwrites an existing association. It first looks the entry's local id up with findByLocalSchedNodeId, then with findByLocalObsBlockId, and saves only when neither lookup finds anything. Node ids and OB ids are separate sequences in the local store, so a container's node id can easily equal the local id of an OB that was checked in earlier. When that happens, the container's 'N' association is never written. Without a local-to-remote mapping for the node, the client loses track of the container, and Check In leaves it half done while Check Out has nothing to map back to.

The fix is to look up only among associations of the entry's own type. An OBS_BLOCK entry goes to findByLocalObsBlockId and anything else goes to findByLocalSchedNodeId. I keep the no-overwrite rule within a type, because a real repeat of the same node or OB should still leave its stored remote id alone. I prefer this to making ids unique across both tables. That would mean renumbering the store, and the association table already carries assoc_type, so the pair of local id and type is the natural key.

The second problem sits in DynamicLocalSessionFactoryBean. It replaces a mapping's id generator whenever a GENERATOR and a SCHEMA entry exist for the table and the key already has generator properties. A mapping whose strategy is "assigned" expects the caller's id to be kept. The override probably swaps that id for a generated one, so rows written during check-in and check-out with ids taken from the repository or the caller would land under the wrong key. I will leave any key whose strategy is "assigned" untouched and keep the override for everything else. I still need to check which mappings are declared assigned, so that nothing was quietly relying on the override.

The test has to reproduce the collision on purpose, not by chance. I will create a group, a concatenation and a time link under the 110.A-0001(A) run, each holding two fresh OBs saved through localObsBlockService. Then I store an OBS_BLOCK association whose local id is the group's node id and whose remote id is 0. After reloading the runs into obsRunsInteractor, I drive the real menu commands for each container: selecting its row in the runs tree, then checkInCommandMenu, then checkOutCommandMenu. To select a row I walk the JXTreeNodeSchedNode children until the edge's node id matches, expand the parent path, and set the tree selection.

The test should pin down the following. After Check In, the node's status is "I", and the repository has exactly two sched_edge rows under the remote id from the container's 'N' association. The lookup of that remote id fails if the association was skipped. Before Check Out, I push the local OBs' last_mod_date back by 60 so the repository copies count as newer. After Check Out, the status is "O" and the local store again has two edges under the container. Each step's assertion message also shows any dialogs or reports that appeared.

Cleanup has to leave the user's store as it was. I record the first new node id and OB id before creating anything. In the class teardown I delete 'N' associations from that node id onward, 'O' associations from that OB id onward, and the planted row with remote id 0. Then I delete sched_edge and sched_node rows from the first node id onward. The method's name puts it after the existing tests in name order, so it does not disturb their state.